The affiliate repository's stream methods (observeShipment, observeTracking, observeDeliveries, observeCarrier) return a type named l_2, whose meaning is unclear. The other repositories use the same type. The imports for ComparisonPair, PeriodRange and PeriodsMapper also point to different packages from file to file. This makes the repository contracts hard to read and hard to use from callers that expect standard RxJava 3 streams. I want these methods to declare RxJava 3 Observable streams. I also want each shared type imported from one consistent package, the same across all the analytics repositories, with no change to what the streams emit.

Today the affiliate repository implements ShipmentRepository. Its four stream methods return l_2 of either ComparisonPair or List<Int>. Each one calls affiliatesService with either the period range passed through periodsMapper.toMap or two dates formatted by toDDMMYYYYString. It maps the result through the injected mapper or AffiliatesResponseMapper.mapResponse, then applies mapObservableErrors. The code already chains with map, so the only thing tying it to l_2 is the declared return type and the import of xc.l_2. The imports also mix packages: ComparisonPair and PeriodRange come from app.periods, and PeriodsMapper from app.periods.mapper. Sibling repositories import these from app.metrics, app.periods, app.period or app.periodmapper.

I'm moving the whole family of analytics repositories over together. The same types are shared through their interfaces, so changing one file alone would not compile. In this file I declare Observable from io.reactivex.rxjava3.core as the return type. I import ComparisonPair from comparison, PeriodRange from app.period and PeriodsMapper from periods. Method bodies, mapper calls, date formatting and the order of map before mapObservableErrors all stay the same. The only difference is the declared stream type, so downstream behaviour should not change.

Other code has to change with this. ShipmentRepository must declare the same Observable signatures, or the overrides will not match. Whether affiliatesService's getUnitsSold, getUnitsLost, getTopAffiliates and getNetRevenueChart already return Observable needs a look. mapObservableErrors also needs a look, to confirm it is defined on Observable. Sibling repositories that still call the old f operator need it replaced with map. Tests should check three things. Each observe method emits the mapper's output for a stubbed service response. A service error still goes through mapObservableErrors. observeDeliveries still sends both dates in start, end order as day-month-year strings.